The debug entry in the main service always opens the limited info-only debug panel, even in debug builds. Developers need debug builds to open a full panel with tools like environment switching and ad debugging, while release builds keep showing only the info panel.

Right now openDebugPage in MainServiceImpl calls DebugPanelLauncher.showDebugPanel unconditionally, so every build gets the same info-only panel and developers have no in-app way to reach environment switching or ad debugging. I want the choice to follow the build type. GlobalFlag.getEnabled() already looks like the switch the app uses to tell debug behaviour apart, so I branch on it instead of inventing a new setting or growing the existing launcher into something that decides for itself. When the flag is on I open a separate full-panel launcher; when it is off I keep the current call, so release behaviour does not change.

The full launcher and its panel are new and need writing alongside this, plus the import here. A test should check that each flag value opens the matching panel, and especially that release never reaches the full panel.